The menu page model is hard to read where the menu layout is assembled. Each page gets its identity and its back target through setters whose names talk about a "screen type" and a "parent screen type". Nothing about a parent reads as "where the back key goes", even though that is what the value means: every page but the main one returns to MAIN, and the main page has none. I want these names to say what the values do, so the layout is easier to follow and extend. The menu should behave exactly as it does now, and its navigation should be covered by tests.

Right now `MenuLayoutBuilder` builds a list of `MenuPage` objects. For each one it calls `setScreenType` with a `MenuScreen` value (MAIN, CONTINUE_GAME, SCENARIO, SETTINGS, ABOUT), gives it an item list (with buttons on some pages), and calls `setParentScreenType`. That second value is MAIN for every page except the main page, which gets null. A comment in the builder already explains it in terms of a "back screen", so the code and its comment describe the same thing in different words. "Parent" suggests a tree of pages, but the value is only a back-navigation target.

I'll rename the two setters on `MenuPage` to `setScreen` and `setBackScreen`. The backing fields and what each setter stores stay the same. I could rename the fields and getters too, which would be more thorough. But that widens the change to every reader of those values, and those readers are probably in the scene code that handles back presses, which I'd rather not touch while the behaviour is uncovered. Keeping the stored values identical means navigation can't change. I'll leave the getters for a follow-up once tests exist.

Every call in the builder has to move to the new names. That includes the null back screen on the main page, which must stay null so that back from MAIN still leaves the menu. The builder also adds a CONTINUE_GAME page twice. I'll keep the rename from changing that, but it deserves its own look. Any other caller of the old setters elsewhere in the project probably needs the same update, so I'll search for them before building.

Since this is a pure rename, the tests should pin down observable menu behaviour:
- Tapping into settings and about shows their page, and back returns to main.
- Back on main finishes the activity.
- A back press during the page slide is ignored.
- The sound and tip toggles persist into the next start.
- The about page's website and rate buttons launch view intents.
- Start and continue open their pages.